On the "Registrar producto" screen, tapping the camera icon asks for storage access and then camera access, but granting them does not move the flow forward. After allowing a permission the user is left where they were and has to tap the icon again to get any further. The wanted behaviour is that allowing storage leads straight to the camera request, and allowing the camera then offers the choice of where the picture comes from, including "Cámara". Attaching a photo to a product is part of registering it, so this flow should work in one pass.

In RegisterProductFragment both permission requests go through ActivityCompat.requestPermissions with getActivity(). The storage request uses code 2 and the camera request, in requestCameraPermission, uses 231. Requests made that way answer to the hosting activity's onRequestPermissionsResult and never reach the fragment. The fragment is probably where codes 2 and 231 are handled, chaining storage into the camera request and then into the source dialog, so the answer goes to the wrong place and nothing happens. I still need to confirm that the fragment's handler covers both codes, and that the dashboard activity does not depend on receiving them itself.

The narrow fix is to call the fragment's own requestPermissions in both places. The androidx fragment then routes the result back to itself. I keep the getActivity() null guard so nothing else changes, and I drop the ActivityCompat import. The other route the code suggests is forwarding the result from the activity down to the fragment. That would tie DashboardActivity to one fragment's request codes, which is worse. With this androidx version a fragment's permission request probably goes through the activity-result registry, so the result comes back under the "@android:requestPermissions:" key rather than the classic callback. That matters for how the test hands back the answer.

The test should log in, open "Registrar producto" from the drawer, and tap iviCamera. It should check that WRITE_EXTERNAL_STORAGE is asked for first. It then grants it on the application shadow, dispatches a granted result through internalCallDispatchActivityResult with the request's code and the permission-name and permission-result extras, and idles. The same steps follow for CAMERA. At the end the latest AlertDialog must be showing, with "Cámara" as its second item. Denial is not covered here. Whether a refusal is handled sensibly still needs a look in the fragment's handler.